After binding or unbinding a third-party or contact account in the settings screen, the activity's count of bound accounts drifts away from the real number. This happens both after a successful response and after a rejected or unparsed one. Any logic that depends on how many accounts are bound then acts on a wrong number. After every bind or unbind response, the count should match exactly the accounts currently flagged as bound.

Today the success branch adjusts `activity.boundCount` by hand. It decrements on unbind and increments on bind, alongside setting `boundFlags[bindType-1]`. It then sends one UI message chosen by `bindType`: 0 for types 1, 2 and 5, which refreshes the third-party views, and 1 for types 3 and 4, which refreshes the account views. The failure branch calls `refreshBindState()` and `refreshContactState()` without touching the count. The comment on the UI messages suggests that the refresh paths in `SettingsMessageHandler` tally bound accounts themselves. If so, every refresh adds on top of a count that already holds a value, and the manual ±1 adds to the drift. I'd like to confirm that by reading those refresh methods before changing anything.

Patching the ±1 arithmetic would not help, because the recount inside the refresh would still pile on. So I make the refreshes the single source of truth. I drop the manual increment and decrement and set `boundCount` to 0 right before refreshing, in both branches. A recount from zero has to cover every account type. If I refresh only one view group, the other group's bound accounts are never counted. That is why I send both message 0 and message 1 instead of switching on `bindType`. It also covers the login-type reassignment after an unbind, which can change what the other group shows.

A test should bind and then unbind accounts of each type, including a failed response. After each one it should check that `boundCount` equals the number of 1s in `boundFlags` and does not grow across repeated refreshes.